The budget transfer request form opens the employee search screen with bare numbers: a mode of 2 or 3 and a request code of 10001. These numbers are repeated in several other forms, and nothing ties them to what the search screen expects, so they are easy to get wrong and hard to read. The form should name the single-select and multi-select pickers and the recipient search result for what they are. Its behaviour must stay the same.

Right now selectAdditionalUsers starts SearchEmployeeActivity with "mode" set to 2 and the current usersLive list as "selected_employee_list". It uses request code 10001. onActivityResult has a case 10001 that reads a single "selected_employee_vo". selectAdditionalTeamMembers sends mode 3 with createTeamUsersLiveData under 10002. The meaning of 2, 3 and 10001 lives only in comments. The same literals appear in the nomination, recognition request and register team forms, so the search screen and each caller can drift apart without anything catching it.

I'll use SearchEmployeeActivity.SINGLE_SELECT and MULTI_SELECT for the mode extras. For the recipient search I'll use SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY in both startActivityForResult and the switch. The start and the case must use the same name, so they can't fall out of step. The switch case needs a compile-time constant, so it has to be a static final int. It should probably keep the value the literal had, so the 10002 case does not collide with it.

I'm leaving 10002 for team members as it is here. I'll only reword the doc comments so they use the new names in place of "Mode 2/3" and "10001". The other forms that use the same picker change alongside this one, and any caller still using literals needs a look. A test should check that selectAdditionalUsers sends the single-select mode and the current preselection, and that a RESULT_OK under the recipient request code still reaches the branch that reads "selected_employee_vo".